The sign-up path constructs its API callback under an unclear, JVM-style name with dollar signs, `PMediaMCloudLoginRequest$registerMediaMUser$1$1`. The sibling request handlers do the same. That name makes the registration flow hard to read, search and maintain. The callback type should have a plain, descriptive name, and its behaviour should stay exactly as it is.

The lambda builds the register URL from the base URL and takes the repository from the request. It creates a callback that wraps the request and null-checks the url, params and callback. It then launches a RegisterUserCall on the repository scope with the default context and start mode, so it returns Unit before registration finishes. The only problem is the callback's backtick-quoted class name. That class forwards responses to showSuccess with SUCCESS_REGISTER and errors to showSDKError, and its onSdkToken does nothing.

I am renaming the class in place in the login callbacks file to a readable name, RegisterMediaMUserCallback. I considered keeping the quoted name and adding an alias, but it would leave two names for one thing. The profile callbacks there delegate to classes in the *MediaMUserCallback.kt files. I will probably drop those delegating wrappers and have their handlers use the real classes directly. The sibling handlers for login, favourites, bulk favourites and category content get the same treatment. The null-check label stays "callback". A test should pin that sign-up success still reports SUCCESS_REGISTER and that errors still reach showSDKError.